The search and sport-category screens are still wired through the big merged dispatch code, and the search screen cannot open a sport category's detail from its own navigator. Register both routes with the app-start routes, and make picking a sport category navigate to its detail screen.

Right now, kind 7 of the merged lambda group h_2 takes a category id, name and image. It checks that the two strings are non-null, casts the captured object to the navigator, and builds the SportCategoryDetailScreen route with categoryImageUrl, categoryId and categoryName appended as query values. Those values go in as they are, with no URL encoding. It then navigates. The search and category routes are registered inside DispatchLambda's case 13. Since I'm moving those routes into NavGraphRoutes, the search screen's opener should live with search and not in an unrelated merged group.

I'll move kind 7 into a standalone opener in tv.search. It captures the SearchNavigator and keeps the route string and the no-encoding behaviour exactly as they are. In its place I'll leave a comment pointing to the new home. ScreenContentLambda's new default branch builds the search screen with that opener. That branch takes its arguments in the reverse order from the others (global navigator state in items, search navigator in callback), so I'll note that there. The registrations in DispatchLambda go away. A test should pin down the exact route produced for a given id, name and image.